The terms and conditions screen and the privacy policy screen are two copies of the same activity. Each loads a company web page into a WebView with a toolbar, back navigation and a progress bar. Only the title and the address differ. Any fix to one has to be made twice. I want a single implementation behind both screens, with titles, pages and behaviour exactly as they are today.

Today TermsAndCondition and PrivacypolicyActivity each run the same onCreate. It inflates aboutuslayout, sets up the toolbar with the up arrow, hides abtprogressBar in onPageFinished, loads a hard-coded URL and calls onBackPressed from the navigation click. The two copies differ only in the title resource (terms_and_conditions versus privacy_policy) and the URL. I'll make TermsAndCondition hold the title id and page URL in final fields. A protected constructor takes both, and the public no-argument constructor passes the terms values. PrivacypolicyActivity then shrinks to a subclass whose no-argument constructor passes privacy_policy and its URL, and the old body is deleted.

I prefer constructor arguments to Intent extras or overridable getter methods. Android creates activities through the public no-argument constructor, so each screen must keep one. Passing fixed values through it keeps both manifest entries and every existing launch working without changes to callers. Each value is set once and is never null. Both entries probably still need checking in the manifest to confirm that nothing else depended on the privacy screen being its own AppCompatActivity. A test should launch each activity and check its toolbar title, the URL the WebView loads, that the progress bar hides when the page finishes, and that the navigation click goes back.